The registration phone screen is hard to read because many local variables and callback parameters have names that say nothing: the text watcher compares pnum, pnum2 and pnum3, the captcha decoder holds a byte array called decode, the server message lives in atText, the country event arrives as mData with a mobile_prefix local, and every onFail callback takes an int called id. Someone reading the next-button rule or the 705 dialog has to reverse-engineer what each name means. Please give these names meaningful forms without changing any behaviour, so the screen is easier to maintain alongside the other registration screens.

The afterTextChanged watcher on the code field computes three lengths: the trimmed length of the edited text, the length of mPhoneEditText, and the length of etPhone. It enables the next button when the code and either phone field are non-empty, or when imageVerifyOpen is 0. The names pnum, pnum2 and pnum3 suggest three phone numbers, which is misleading. The first is the code field itself, since s is that field's Editable. I will call them codeLength, nationalPhoneLength and phoneLength. The condition stays exactly the same: the same operands, the same ORs, and the same zero check on imageVerifyOpen.

In the image captcha success path, the Base64 string has its "data:image/jpeg;base64," prefix stripped. It is then decoded into a byte array named decode and passed to BitmapFactory.decodeByteArray. A variable that shares its name with the method Base64.decode reads badly. I will name it imageBytes, which is also the name I am using for the same step in the user-info registration screen, so the two decoders match.

The third int parameter of onFail is named id in all three callbacks here: the image verify code, the SMS check, and the FindPwd request. In the image verify one, it is passed straight to mLoadingView.showFailed(false, id). Elsewhere in this group of screens I am naming the same parameter httpCode. That is probably what ApiCallback delivers, though I should glance at the ApiCallback declaration to be sure the meaning fits. Parameter names in an override are free to differ from the superclass, so renaming is purely local. The two empty onFail bodies just get the new name.

In onOtherRet, atText holds the server text, or "" when it is null. For ret 705 it falls back to "该手机已被注册" when empty, and it feeds dialog.showMessage. For any ret other than 705 and 1009 it goes into the AlertDialog builder. Plain text is the clearer name. I need to check that no field or outer variable named text is already captured inside that anonymous class. A local would shadow a field silently, and since the anonymous listeners in the dialog buttons may reference names, a clash would compile but behave differently. If the check comes back clean, the rename is straightforward. The 705 and 1009 branches and the 2000 ms handler dismissal stay untouched.

The onEvent(CountryDetailEntity) handler names its parameter mData. The m prefix conventionally marks a member field, and this screen does use fields like mLoadingView and mPhoneEditText, so the parameter looks like a field. I will call it country. The snake-case local mobile_prefix becomes mobilePrefix. The logic is unchanged: set tv_country and tv_country_code, and strip "+" into countryCode only when the prefix is non-empty. An empty prefix still leaves countryCode alone. The event bus matches on method name and parameter type, not parameter name, so subscription is unaffected.

None of this alters behaviour, so I am not adding new tests. Any existing coverage of the next-button rule, the 705 dialog text fallback, and the country prefix handling should keep passing unchanged. A sensible check is to confirm that the button is clickable with code plus either phone field, and also when verification is off. Another is to confirm that a null server text on 705 still shows the default message. Compiling the whole module catches any missed reference to an old name.